The audio library code no longer builds against the current SDK and model classes. Releasing the metadata retriever now declares a checked exception. The track's duration field and the duration formatter it calls have moved. Scanning must compile again and still label each track's length as "mm:ss".

The duration helper in AudioLibrary opens a MediaMetadataRetriever, catches any Exception while reading, and releases the retriever in a finally block before falling back to -1. With the current SDK, release() declares IOException, and an unhandled checked exception inside finally stops compilation. I give release() its own try/catch for IOException that prints the stack trace. That keeps the existing control flow and the -1 fallback. I don't fold it into the outer catch, because the exception comes from the finally block. A try-with-resources block would also work, but it would restructure the method more than needed.

In the scanning loop, AudioTrack now holds the length in a field called duration instead of durationMillis. The old DurationFormatter gives way to AudioUtil.formatDuration, which takes milliseconds and produces "mm:ss". AudioUtil sits in the same util package that CustomFragment imports AudioLibrary from, so probably no new import is needed. I still need to check other users of durationMillis and DurationFormatter elsewhere. A test should check that 83500 ms formats as "01:23", that the text matches the stored duration, and that an unreadable file still yields -1.